The output generator servant still carries explicit casts on values read from the preprocessor configuration: preprocessor entries, user parameter definitions and system parameter values. The configuration accessors already appear to return properly typed collections, so these casts only add noise and can hide real type mismatches behind compiler warnings. I'd like this code cleaned up so it reads as plain typed access, and behaviour for clients of the output generator stays exactly the same.

Right now the servant builds its CORBA-facing Preprocessor array by looping over outputType.getPreprocessors(). It casts each element to PreprocessorReader.ConfiguredPreprocessor. In fillUserParameters it casts each entry of getUserdefs() to PreprocessorReader.UserParameter, and it casts each getSystemdefs().get(key) value to String before building a SystemParameter. The surrounding code already relies on generics: it iterates getSystemdefs().keySet() as Strings and assigns up.getUpConfiguredValues() to a List of UserParameterValue. That strongly suggests these accessors are declared with type parameters, which would make the casts redundant. Before removing them I still need to confirm the declared return types in OutputType and PreprocessorReader. If any of them is actually raw, dropping the cast won't compile. In that case the right fix is to type the accessor, not to keep the cast.

I'm choosing to simply drop the casts rather than rewrite the index loops as for-each loops. Changing loop form isn't needed for the cleanup and would widen the change. The null checks on getUserdefs() and getSystemdefs() stay as they are. The same kind of tidy-up fits in the server setup: drop the double cast through Object on the ORB, and narrow the scope of the configuration variable. A compile check with no new unchecked warnings is the real guard. A test should confirm that preprocessor names, user parameters and system parameters still reach the generated structures unchanged.